The sign-in selector request types are bare magic numbers, such as 1031 for returning to My Product, written separately where the selector is launched and where its result is checked. A typo on either side silently breaks the resume-after-sign-in flow. Each type should have a single shared, named definition.

In TransactionViewContainer, a signed-out user who asks for My Product is sent to goSigninSelectorActivity(1031). When the result comes back, the handler compares getSigninSelectorType() against a separate literal 1031 and then calls goMyProductViewActivity. The two literals agree only by convention. Other screens use the same pattern, with 1001 for a plain refresh and 1011 for product registration. Nothing ties a sender to its receiver, so the meaning lives only in comments.

I will refer to the values through named constants on ApplicationCommonData, such as SIGNIN_SELECTOR_TYPE_RETURN_MY_PRODUCT_VIEW, and use them on both the launch side and the result side. An enum would change the serialized SigninSelectorIntentData and every call signature. Plain int constants keep behaviour identical. Other literals, like MyProductIntentData(1011) or AuthWebViewIntentData(1021), belong to different type spaces, so I leave them alone. A test should confirm that signing in from My Product still lands on the My Product view, and that other types do not trigger it.